In the discussion response thread SDK utility, two spots pull the first element out of a bean's list with an explicit downcast. One is the first grade scale of a graded discussion thread, the other is the first comment of a grade. The casts are redundant noise that hides the real types and draws warnings. They should go, and the seed-post grade and comment handling must behave exactly as it does now.

Right now the seed-post branch takes the first entry of gradedDiscussionThreadBean.getGradeScales() and casts it to GradeScaleBean. The comment lookup does the same with the first entry of gradeBean.getComments(), cast to CommentBean. Both sit behind a CollectionUtil.isEmpty check that yields null for an empty list, and that stays as it is. The casts only make sense if those getters return raw or loosely typed lists. I expect the getters now declare List<GradeScaleBean> and List<CommentBean>, and I still need to confirm that in the bean classes. If they do, the casts say nothing the compiler doesn't already know, and the IDE flags them. Dropping them is better than suppressing the warning, because it lets the compiler check the types.

Nothing else should change. parseGradeInfo still gets the same scale, grade and due date. The isCommentInvalid check still handles a null comment before anything else. If some getter still returned a raw List, the file would stop compiling, so compiling it is the real check. The existing tests for grade scale and comment parsing, with empty and non-empty lists, should pass unchanged.